Several adapters still use `RecycleViewCustomDataUtils` as a raw type. This produces unchecked warnings and gives the item-binding lambdas an untyped `item`. Every call site, including the gift-bag list in `GiftBagTwoAdapter`, should declare its item and view-holder types so the compiler checks how the lists are bound.

In `GiftBagTwoAdapter`, the gift list inside each bag is set up through a local `recycleViewCustomDataUtils` declared as a raw `RecycleViewCustomDataUtils`. It is chained with `setMaxItemCount(2)`, and only the first two goods show in the inner list. Because the variable is raw, everything chained off it loses its type. The item the listener receives is probably treated as `Object`, and the compiler cannot check that the data passed in really is `HomePopOutResult.GoodsBean`. The utility appears to be generic over an item type and a holder type. The same fix is going into `NewGiftBagAdapter`.

Here I only need to declare the local as `RecycleViewCustomDataUtils<HomePopOutResult.GoodsBean, BaseViewHolder>` and import `BaseViewHolder` from the chad library. The call is a plain assignment, so inference from the declared type is enough and the call does not need an explicit type witness. That witness is needed in `NewGiftBagAdapter`, where the calls are chained. After the change, anything in the listener that casts or reads fields should still compile, and it is worth checking that no cast becomes redundant or wrong. The real test is a clean compile with no unchecked warnings at this call site. The two-item limit on the inner list should stay as it is.